Starting a plugin by its id does not behave like stopping one by id. startPlugin(String) starts the plugin without publishing a PluginStartEvent, so listeners miss starts made through that path. Stopping by id does publish an event. Separately, autostartAllPlugins walks the plugin list without the lock the rest of the manager uses, so a concurrent load or unload can corrupt the iteration. Both paths should publish their events and stay consistent under concurrency.

Today startPlugin(String) looks the plugin up, throws ProcessException when it is null, and then calls plugin.start() directly. That skips whatever startPlugin(ICIMAPlugin) does, including publishing the PluginStartEvent. stopPlugin(String) already delegates to its object overload, so the fix is to have the id variant delegate to startPlugin(plugin) in the same way. I don't want to copy the event publishing into the id method, because that would fork the two paths. autostartAllPlugins is a different case. It still starts plugins without events and stops at the first PluginException, and I leave that alone.

The field comment says the synchronized methods guard plugins with this object's monitor, but autostartAllPlugins iterates the list unlocked. I'll take a copy inside synchronized (this) and loop over the copy. Holding the lock while plugins start would block other manager calls and could deadlock if a plugin calls back into the manager. The field comment needs updating to match. A test should start a plugin by id and check that the PluginStartEvent count in the log goes up.